In the chef order detail footer list, dishes whose add/remove request is pending (handle status 1) or completed (handle status 2) sometimes show the question icon. It should not appear on those rows, because a recycled row carries it over and misleads the chef about the dish's state.

In `convert`, the branches for `getHandleStatus()` 1, 2 and 3 set the text and colour of `tv_status`. Only the status-3 branch decides anything about `img_question`. RecyclerView reuses item views, so a row that was bound as status 3 and later rebound as status 1 or 2 keeps the icon in whatever state it was left. That is why the icon shows up on rows where it makes no sense. The existing comment already warns that values outside 1 to 3 leave stale state, and the same gap applies to the icon.

The smallest fix is to set the icon's visibility explicitly in the status-1 and status-2 branches, through `helper.setGone(R.id.img_question, true)`, right next to the `tv_status` updates. Every branch then owns the icon's state. I still need to confirm that this library version reads `true` as "gone" and not "visible". The status-3 branch stays as it is. Other handle status values still fall through untouched, which deserves a separate look. A test should bind a status-3 item, rebind the same holder with status 1 and then status 2, and assert that `img_question` is not visible either time.